The parameter names in the mock request service no longer describe what callers actually pass. Many methods still use old names such as securityCodeId, channel, loginstate, cardno and typeId. The real API now passes things like a user id, an order id, a province code, a catalog id or a query timestamp. Anyone reading the mock, or writing a test against it, is misled about what each argument means. The mock's method signatures should use the same parameter names as the subscriber API they implement. The mock's behaviour and canned responses should stay exactly as they are.

The mock implements SubscriberApi and answers most calls by passing a fixed asset path, such as test/apporderlist.json or test/appbindvoucher.json, to deliverFromAsset. Some methods, like setMobilePassword, confirmReceipt, getOrderDetail, getGiftList and the address methods, have empty bodies. None of the overrides I am touching reads its String or int arguments. Several comments already say so outright: paging and sort are ignored, isUsable is ignored, and the created order is fixed.

The problem is only in the names. The overrides carry labels from an older calling convention, like securityCodeId, securityCode, channel, loginstate, cardno, cardpasswordd, orderInfoId and coverInfoId. The arguments that really arrive in those positions have probably changed meaning. getOrderList now takes a user id, getCoverInfo a province code, getHotList a catalog id plus a province code, and bindSpiderCard a user id, card number and card password. A reader who trusts the mock's signatures gets the wrong idea of the contract. Since I am not touching any other file, I take the interface's current declarations as the reference and copy its parameter names, position by position.

Java matches overrides by parameter types, not names, so I keep every type and every position exactly as it is. I only rename. One option would be to guess better names from what each mock does, but the bodies ignore their arguments, so they give me nothing to go on. Another would be to drop names in favour of generic ones, but that throws away the documentation value. Mirroring the interface is the only source I can trust. Where the new names look surprising, I still follow the interface's order rather than reordering anything. Examples are getEveryOrderGiftList, where the two ints become count and page; getAdvertisements, where the int becomes count; and getOrderStatus, whose single String becomes userId. Whether those declarations are themselves right is worth a separate look, but it is out of scope here.

Some comments need checking so they stay consistent with the new names. The cancelOrder comment says the mock replies "for any order id", which now fits its first String, orderId. The getOrderList comment mentions order type and PageInfo, and both keep their names. The bindSpiderCard comment about reusing the voucher asset is unaffected. The unusual spellings in result types, such as CancelBoookmarkPaperResult, belong to types declared elsewhere, so I leave them alone. The same goes for every asset path.

Nothing else has to change. Parameter names are not part of the binary or source contract for callers, and every @Override still matches by type. Callers of SubscriberApi and any subclasses of the mock keep compiling. I should still build the project to confirm that no signature was accidentally altered in type or arity. A slip in a long wrapped parameter list, like createOrder's seven arguments or getPaperList's six, would show up as an @Override error.

A test should pin down that the mock's behaviour is unchanged. Each method that delivers an asset should still deliver the same file, for example getOrderList yielding test/apporderlist.json and bindSpiderCard yielding test/appbindvoucher.json. That should hold regardless of argument values. The empty-bodied methods should still never invoke the handler. It would also help to check by reflection that each override's parameter types match the interface method it implements, which guards against a type change slipping in with the renames.